Every screen test class repeats the same setup and teardown: before each test it re-enables ButterKnife taps, and after each test it drains the main looper. Most classes borrow the helper from InstructionDetailActivityTest. A new test class that forgets this fails in ways that depend on which test ran before it. Every test should start with taps accepted and nothing left queued, without each class having to remember.

Right now InstructionDetailActivityTest has a public static letTapsIn. It uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. NewInstructionActivityTest, MyInstructionActivityTest, MyPlacesTest and MyBulletinActivityTest each copy an @Before enableTaps that calls it and an @After settle that idles the main looper. The reason is that ButterKnife refuses a tap until the previous tap's re-enable runs on the looper. A re-enable left pending by an earlier test never runs, so the next test's first tap is silently swallowed. I could keep the static helper and keep the copies, but that ties four classes to one unrelated test class and leaves new classes open to the same mistake.

I want the reset and the drain in one shared place that every test extending ServerRule.Base picks up. The base class or a rule there probably fits, but it still needs a look. Then I strip the per-class methods and the imports they need: Before, After, Field, DebouncingOnClickListener and the InstructionDetailActivityTest imports. NewInstructionActivityTest keeps its own idle() helper. A test should pin down that two tests in a row, each tapping a ButterKnife-bound view, both register their click.